The cascading popup's hover callback handler is written against the project's own menu model, entry and hover-listener types. Because of that, it probably cannot be registered as the hover listener on AppCompat's menu popups, so hovering over and off items may not schedule or cancel the delayed submenu step. I want this handler to work directly with the standard AppCompat hover-listener contract and menu types, while keeping its current scheduling and cancellation behaviour.

Right now `MultiCallbackHandler` implements `r.MenuHoverListener` and exposes `scheduleNextItem(MenuModel?, MenuEntry?)` and `onMenuItemCollapsed(MenuModel?, MenuItem?)`. `MenuModel` and `MenuEntry` come from the `q` package. For a `CascadingPopup` target, the enter path takes the popup's `handler` and schedules a step with the menu as the `postAtTime` token. Its comment notes that a null token would remove every pending callback and message. The exit path calls `removeCallbacksAndMessages(menuBuilder0)` to drop exactly that pending step. AppCompat's `MenuItemHoverListener` has `onItemHoverEnter` and `onItemHoverExit`, both taking a `MenuBuilder` and a `MenuItem`. So I point the `MenuHoverListener`, `MenuModel` and `MenuEntry` aliases at `androidx.appcompat.widget.MenuItemHoverListener`, `androidx.appcompat.view.menu.MenuBuilder` and `android.view.MenuItem`. Then I rename the two overrides and fix the comment that cites `scheduleNextItem`.

Keeping the aliases means the rest of the file needs no renaming. I prefer that to a separate adapter around the old listener, which would add an extra hop for no gain. I still need to check every other use of `MenuModel`, `MenuEntry` and `MenuHoverListener` in this file, and in `CascadingPopup`/`PopupInfo`, to make sure they accept the AppCompat types. A test should confirm that hover enter posts a callback keyed by the menu. It should also confirm that hover exit cancels only that menu's callback and leaves callbacks posted under other tokens alone.